Redeem-rewards locations lose their real position. Their coordinates only accept whole numbers, so a merchant location with fractional latitude or longitude makes the whole response fail to parse. Fractional coordinates should parse, and "Open map" should point at the precise spot.

The GeoLocation model in the redemerewards package declares latitude and longitude as Long. Gson therefore rejects a value like 49.2827, and per the class comment that one bad field fails the entire parse rather than just dropping the coordinate. So the natural fix is to switch the fields, getters and setters to Double. Rounding or tolerating the value on the server side, or adding a custom adapter to truncate, would still throw away precision the map link needs. Missing keys still leave null, and whole numbers still parse into Double. Callers of getLatitude and getLongitude that expect Long need a look, and so does the URI formatting.

The demo data in DemoHomeAndPushJobsTest should carry real fractional coordinates. For the "Downtown" direction at 100 Main St, both the popup path and the search path should open geo:49.2827,-123.1207 with the address query and zoom 16. That pins down that fractional values survive parsing and reach the geo URI unrounded. The old expectation already read 49.0,-123.0, so the URI builder probably formats doubles already. The fixture itself probably needs the new values.